The click router for the compare-team screen has constructor parameters named `i` and `compareTeamViewModel`, and `onClick` copies its fields into same-named locals before switching. This makes the dispatch harder to read. I want clearer names and direct field use, with click behaviour unchanged.

Right now `CompareTeamClickRouter` takes `(CompareTeamViewModel compareTeamViewModel, int i)` and stores them in `model` and `caseIndex`. Then `onClick` copies both fields into locals `i` and `compareTeamViewModel` before switching on `i`. Case 0 calls `CompareTeamViewModel.onTeamOneClick` and every other value calls `onTeamTwoClick`. Nothing is wrong with the behaviour. The opaque names and redundant locals just hide what the switch dispatches on. I'll rename the parameters to match the fields and switch on `this.caseIndex`, passing `this.model` directly. Both fields are final, so reading them directly is equivalent to the snapshot locals.

The sibling `CompareTeamDialogClickRouter` has the same pattern, so I'm cleaning it up too. There, removing the local `dialog` means the bare `dialog` in `onClick` now resolves to the field, which is the same value. The constructor signatures keep their types and order, so callers should compile unchanged.

A test should pin down that index 0 routes to team one and that 1 and other values route to team two.